The sword-blocking arm pose for the shared block code is currently sourced from a NeoForge-specific implementation. The mod also needs to build and run on Forge, so this common entry point must resolve to a Forge-side implementation. Otherwise the Forge build cannot supply the blocking pose.

Right now `SwordBlockPlatform.getSwordBlocking()` is marked `@ExpectPlatform` and `@ExpectPlatform$Transformed`, and its body hard-wires a call into `com.selvatia.block.neoforge.SwordBlockPlatformImpl`. Whatever arm pose that class hands back is what callers get. On a Forge target that package is the wrong one, so the returned `HumanoidModel.ArmPose` has to come from an implementation under `com.selvatia.block.forge`. I could add runtime branching between loaders. But this method is already the transformed, platform-specific form of the expect-platform stub. Simply repointing the import at the Forge implementation and keeping the delegation is the smallest change that fits. I'll also update the comment so it names Forge.

The effect only holds if a `SwordBlockPlatformImpl` with a static `getSwordBlocking()` really exists in the forge package. That needs checking, along with any build configuration that picks the loader. A test should confirm on Forge that `getSwordBlocking()` returns the same pose that the Forge implementation supplies.